The search result adapters read the search word and search type from several different context interfaces. Some use SearchPageInfo, some SearchInfo, some SearchInfoProvider. The group tab adapter still checks for and casts to SearchPageInfo. If the search page stops implementing that interface, group join and group click events lose their search fields without any error. I want every search adapter, this one included, to read those values from the search page's own view contract. Then analytics from the search page stay consistent, and the older interfaces can go away.

SearchTabGroupAdapter reports two analytics events. The first fires on a join tap, and only when the group is not joined yet. It sends "click_search_result_group_join". The second is the item click. Both build a HashMap. Only when the context is an instance of SearchPageInfo do they add search_word and search_type, taken from getSearchWord and getSearchType. They also add the group id, and for the item click, content_id and biz_type. The other lane and search adapters use their own interfaces, and they cast without checking. So the page has to implement three or four overlapping contracts just to feed the same two fields.

I'll point this adapter at app.search.view.SearchPageView, like the others. I'll switch both the instanceof check and the casts, and read getKeyword for search_word and getSearchText for search_type. I'm keeping the instanceof guard here rather than copying the unchecked casts the lane adapters use. This adapter can probably sit under a context that isn't the search page, and a bad cast would crash a click. Non-search contexts should still report the event, just without the search fields. I still need to confirm that getSearchText returns the value the search_type field is meant to carry, since the name suggests text rather than a type.

The same swap has to happen in every adapter that uses the old interfaces. It also needs a look at whether the search activity implements SearchPageView. A test should use a context that implements SearchPageView and check that both events carry getKeyword as search_word and getSearchText as search_type, with the group id in place. With a plain context, the events should still fire and have no search fields. A joined group should send no join event.